In ColoredMeshBuilder, the private helper that allocates one GL buffer name is called genBuffer2. The trailing "2" says nothing and hints at a first variant that does not exist. The helper should have a descriptive name so readers of uploadBuffers understand it without jumping to its definition.

Right now uploadBuffers calls genBuffer2 twice, once for the vertex buffer and once for the index buffer. Each call is a private static helper that allocates a one-element int array, calls GLES20.glGenBuffers, and runs GlErrorChecker.checkGlError. Its Javadoc already says it returns one fresh GL buffer name and needs a current GL context. The only thing wrong is the name: "2" gives no information, and it makes a reader wonder whether some genBuffer or genBuffer1 sits elsewhere.

I'm renaming it to generateGlBuffer, which says exactly what the Javadoc describes. I'm not folding the logic into a loop or a batch glGenBuffers(2, ...) call, because that would change behaviour and error-check granularity for no gain. Since the method is private, only the two call sites in uploadBuffers need updating and no other file is affected. Behaviour is identical, so no new test is needed; the existing build and rendering paths cover it.